On the confirm-order screen, the grand total shown in tv_jine after shipping fees are refreshed does not come from the per-card total that the loop tracks. Each card's amount should start from its goods total plus express price and feed into the grand total, so the displayed sum matches what the per-card logic works out.

In the refresh handler, I loop over the CardAdapter list. For each ItemConfirmOrderCard I declare a local `total` set to 0, then compare the card's MShoppingCart storeId with F.expressId and, in some path, call setExpressprice with the first comma-separated value from obj. After that, allTotal adds the card's getGoodsTotal() plus getExpressprice(), re-read straight from the card. The local `total` never reaches allTotal, so whatever the branch does with it is ignored. I still need to check exactly how the lines between the storeId check and the accumulation use `total`.

My fix is to seed `total` with the card's goods total plus express price at the top of the iteration and have allTotal add `total`. This keeps one per-card value. One subtlety is that the seed reads the express price before any setExpressprice call in that iteration, so I must confirm the intermediate code adjusts `total` where it needs to. A test should cover a card matching F.expressId and one that does not, and check that tv_jine shows the sum of the per-card totals.